The accessors on Chapter are misnamed. The mood count is read through getOwnerId, the start date through getChapterId, and the cover image id through getIndex. Every caller and test that touches these fields is misleading as a result. The accessors should carry the names of the fields they actually hold.

Chapter stores moodCount, startDate and cover, but its setters, getters and isXSet methods are named OwnerId, ChapterId and Index. DbManager therefore writes the "count" column from getOwnerId and the "start_date" column from getChapterId. CHHome, LoadContentTask, ChapterSelectCallback and ChapterItem all treat getIndex as the cover id. Comments such as "returns getIndex, not getId" and "an index of 0" repeat the confusion. I'll rename the accessors to match their fields: MoodCount, StartDate and Cover. I'm not adding aliases, because keeping the old names would leave the ambiguity alive. The behaviour stays the same: the stored values, the database columns and the "0 means no cover" check don't change.

Every caller has to move along with it. That includes the DbManager insert and update paths and their isXSet guards, the home screen's cover handling, and the tests. In this test, the wait condition and the assertion comparing the server-side "cover" to chapterPrefs switch to getCover. The test already pins down the behaviour: after a picture is picked, the cover id becomes nonzero and matches the server record. Other callers of the old names probably exist elsewhere, so I'll check the compile errors across the project.